The launch scenario test starts the app's launcher activity without first doing what Android does when the process starts. The manifest's androidx.startup initializers never run, so WorkManager and the process lifecycle are missing. The scenario should launch the app the way a real process start does.

Right now `launch()` takes the application from `RuntimeEnvironment`, finds the launcher intent through the package manager and starts that activity. On a device, content providers are created before any activity. That includes the androidx.startup `InitializationProvider`, which the manifest declares and which starts WorkManager and the process lifecycle. Robolectric does not create manifest providers on its own. So code that relies on WorkManager or on process lifecycle events is probably running against state that was never set up, or is not being exercised at all. That gap matters more now that splash ad paths, such as `splash_ads_type` 4 logging `ad_show`, are being driven end to end.

I will set up `InitializationProvider` with `Robolectric.setupContentProvider`, using the authority `packageName + ".androidx-startup"`, before the launch intent is looked up. That is the authority androidx.startup's manifest entry normally uses. I would rather do this than initialize WorkManager and ProcessLifecycle by hand: it follows whatever initializers the merged manifest actually lists and stays correct when that list changes. One edge case is that the authority string has to match the merged manifest, and I still need to confirm that. When no launcher activity is declared, the scenario still prints its message. The provider setup runs before that check, which is harmless. The scenario should launch without initialization errors from WorkManager or from lifecycle lookups.